Nothing checks that a widget hosted in WidgetHostActivity is told its size in density-independent units, both when it first appears and after the user resizes it. If pixels went out instead, or a resize sent nothing, widgets on high-density screens would lay themselves out for the wrong size and no test would catch it. I want a test that fails in either case.

The activity is started with extras for the package, the provider class, the widget id and the panel id. It shows the widget in hostView, and the resize controls sit in the same parent. The sizes the widget receives come through AppWidgetManager options. At mdpi, pixels and dp are the same number, so the test has to pin the density. I run it under the xhdpi qualifier, where density is 2, and expect a 100 px width to come out as 50. A value of 100 would mean raw pixels leaked through.

One quirk shapes the test. Robolectric's host view appears to send its size updates under widget id 0 instead of the id the activity was given. So I bind both 7 and 0 to the clock provider and read the options from 0. Reading them from 7 would probably show nothing. I check MIN_WIDTH right after setup to cover "when shown". Then I click the first child of the sixth child of hostView's parent, the bottom pair's "wider" button, and check that MAX_WIDTH becomes 56. That covers "when resized", and it shows the resize path also goes through the dp conversion. The child indices tie the test to the current control layout, which is an accepted cost.